BaseComponent still reaches the SEI manager through a getInstance() call, even though the singleton is now exposed as a Kotlin-style `instance` property, the same way IMSdk already is. The SEI consumer registration and removal should use that property so the component compiles and stays consistent with the other singletons.

In BaseComponent, the "onReceiveSEI" branch of the subscribe path calls SEIManager.getInstance().addConsumer(seiConsumer), and the matching branch of the unsubscribe path calls SEIManager.getInstance().removeConsumer(seiConsumer). The neighbouring "onReceiveMsg" branches already go through IMSdk.instance. Since SEIManager's accessor is now the `instance` property, those two getInstance() calls need updating. The same kind of accessor cleanup is happening in other files too, for example LiveColorHelper.getExcMsgColor() and LiveUserManager.getInstance().

I switch both call sites to SEIManager.instance and leave the consumer objects and branch structure untouched. Changing only one of them would mean registering and unregistering through different accessors, so they must stay paired. Any remaining getInstance() uses of SEIManager elsewhere in the project still need a look. A test should check that subscribing with "onReceiveSEI" adds seiConsumer to SEIManager.instance, and that unsubscribing removes that same consumer.